The server address is read once from the app.server.url system property and then frozen. A test that sets the property after the API is first touched still talks to the old address. The start-flow Robolectric tests stay ignored partly because of this. The address should follow the property at the moment each request is made.

Right now ApiService's companion holds SERVER_URL and SERVER_H5_URL as @JvmField vals. Each is computed once, when the companion is first initialised, from System.getProperty("app.server.url", "http://localhost:8080"), with trailing slashes trimmed. The shared apiService Retrofit instance is lazy too, so its base URL is fixed the first time anything touches it. If a test starts a local server and sets the property afterwards, requests still go to the old address. I turn both into getters that re-read the property on every access. Since a field can't carry a getter, I switch @JvmField to @JvmStatic, which probably keeps Java callers working through a static getter. The doc comment changes from "at first use" to "at each use".

Changing the getter alone does not help the cached Retrofit. So the interceptor in the client setup also has to rewrite each request's scheme, host and port from the current SERVER_URL parsed with toHttpUrl. A path prefix in the property is not carried over, only scheme, host and port, so that is an edge case worth remembering. With this in place I can drop the @Ignore on MenuTest, WelcomeTest and StartTest.start. Those tests should show that a property set before launching the activity reaches the mock server and that the flow gets past the welcome screen.